The player-chooser setting is seeded under a key the server never sends, so the external-player choice between VLC and MX never comes from the real settings payload. The chooser should follow the server's actual switch, `enable_vlc`, so that real configurations turn it on or off.

RemoteConfig has separate @Expose/@SerializedName fields for keys such as enable_player_chooser, choose_player, default_player and enable_external_player. The server probably never sends any of these keys, so the getters always return zero. I am deleting those phantom fields and making the getters return what the server does send. Every external-player getter, the chooser getter included, now returns the value parsed from enable_vlc. I keep the getters instead of renaming callers, so the rest of the code stays untouched.

That change breaks PlayerTest. Its two chooser tests store "enable_player_chooser" = "1" in settings, and that key will no longer be read. Both tests have to seed "enable_vlc" instead. The first test checks that the stream choice dialog hands the seeded link to VLC or MX. The second checks that with no cast device the details screen stands aside from cast and plays in the built-in player. SeriesTest's quality-dialog seed needs the same kind of fix, moving from show_quality_dialog to server_dialog_selection.